Text item identifiers across the printing and workflow code are built from bare integers: container type 2 means master page, 1 means form, owner type 6 means print page element, text type 8 means text, and so on. The meanings live only in scattered comments, which makes the code hard to read and easy to get wrong. Every use site should say what it means by name, and the values themselves must not change.

In TextPrimitive, getTextItemId passes 8 as the text type, and getOwnerType returns 6. getContainerType returns 2 when _model is a MasterPage and 1 otherwise, and the key-building code tests getContainerType() == 2 before casting _model to MasterPage. Only the comments say what these numbers are. The same kind of literals show up in TablePrimitive, TablePrimitiveColumn, ProcessVersion, Node, NodeEnactment and OptimisedJobsList, with values such as 4, 7, 9 and 10. Getting one wrong, for example by mixing up owner type 9 and text type 9, would quietly break text lookups.

I'm switching every site to named constants on TextItemId: CONTAINER_TYPE_MASTER_PAGE, CONTAINER_TYPE_FORM, OWNER_TYPE_PRINT_PAGE_ELEMENT, TEXT_TYPE_TEXT and the workflow ones. They go on TextItemId rather than a per-class enum because the ids are stored as ints and are shared by every owner. Each constant must equal the literal it replaces, and some files will need a new import. A test should check each constant against its old number and confirm that master-page keys still come out as the page name plus the element id.